In MulticastUdpPort, the receive-interface setting is stored in a field called `tag`, and the setter's parameter has the same name. That name says nothing about what the value is, which makes the class hard to read and maintain. The field should plainly say it holds the receive interface, with behaviour unchanged.

Right now `setReceiveInterface` stores its argument in a private field named `tag`, and it does so inside `synchronized (lock)`. `getReceiveInterface` returns that same field. The name `tag` fits nothing about its purpose, and it sits next to `interfaceAddress`, so a reader could easily mix the two up or wonder whether `tag` means something else. The fix is a pure rename of the field and the setter parameter to `receiveInterface`, so they match the accessor pair. I'm keeping the locking and the unlocked read in the getter exactly as they are, so behaviour does not change.

Before renaming, I need to search the rest of the class for any other reads of `tag`, for example where the socket picks the interface to join on, because every one has to switch to the new name. There may also be a `tag` field elsewhere in the class hierarchy, possibly in `NetBase`. If one exists, this field currently shadows it, so I have to check that no code meant to reach the inherited one. A test only needs to confirm that a value passed to `setReceiveInterface` comes back unchanged from `getReceiveInterface`, and that the default is an empty string.